The header drawn above a customizer's table can show only one fixed view. Its kind and title are set once when it is built, and it cannot offer the user a way to switch what the table shows. The uninstaller customizer needs a header that presents the available views as labelled, mutually exclusive choices, with the current view preselected. Picking one should tell the customizer which view was chosen. The header should also be able to change to another kind and title, and redraw itself when the project changes, without being rebuilt.

Today the header panel is built by constructors that take the customizer, a kind, a title and labels. It paints the title tab, rules and footer labels. Nothing in it lets the user choose a view. Once built, it has no way to switch kind or title or to rebuild its contents. The uninstaller customizer is moving from its own assignment header to this shared header, so the header has to carry the view switch itself.

I'll add a constructor that delegates to the existing one and places a small, transparent, right-aligned flow panel of radio buttons at x = fixedWidth, 0, 260 by 22. That placement probably relies on the header positioning children absolutely, which still needs a check. Each button goes into one ButtonGroup so only one is selected, and the first is selected from the start. Each button implements LabeledItem and returns its text as the label. That way the caller's ActionListener can take the event source and read which view was picked, without a separate mapping from index to view. I prefer this to a separate toolbar in the customizer because it keeps the control inside the header's existing area.

For switching, one method assigns kind and title, then calls initTree and a refresh. If kind and title are declared final, that has to change. The refresh only repopulates when the tree is non-null, and it always repaints. Edge cases: an empty options array yields an empty panel. Clicking the already-selected button still fires an action, so listeners should tolerate repeats.

A test should pin down four things. The first option starts selected. Choosing another deselects the first and delivers a source whose label matches its text. Switching mode updates kind and title. Refresh with no tree does not throw.